The Wi-Fi speed-up screen no longer fits the rest of the Wi-Fi module. The other screens are moving to the `clean_lib` base activity and its hook names. This screen still extends the old `common_library` base and overrides hooks that base no longer declares. Its rocket animation goes through an `anim` helper layer, and `ConfigManager` is imported from a package path that is out of date. The screen should build against the current base and Lottie, and behave as before: same layout, same "网络优化" title, no toolbar, and the rocket animation playing and being released when the screen closes.

Right now `WifiSpeedUpActivity` extends `vch.qqf.common_library.base.BaseActivity`. It overrides `getLayoutResId`, `getPageTitle` and `isTitleBarShown`. It loads the rocket animation with `AnimationLoader.loadAnimation` and listens through `LoadListener<HashHelper>.onLoaded`. It draws the animation with a `BridgeRegistry` that gets `setImageFolder`, `setData` and, in `onDestroy`, `recycle`. The names in the `anim` package are unclear, but from their use they are a thin loader, composition and drawable trio. Each call maps one to one onto Lottie's `LottieCompositionFactory`, `LottieComposition`, `LottieDrawable` and `LottieListener`.

The sibling activities are switching to `vch.qqf.clean_lib.base.BaseActivity`, and that base uses `getLayoutId`, `getTitleText` and `isToolbarEnabled`. So I repoint the import and rename the three overrides. Their bodies stay the same: `R.layout.activity_wifi_speed_up`, "网络优化", and `false`. Because the overrides carry `@Override`, any name I get wrong fails the build instead of quietly falling back to a base default. That is what I want, since a silent fallback could bring the toolbar back. `ConfigManager` also moves to `app.config.ConfigManager`. I still need to check that its API matches how this class uses it.

For the animation, I could keep a local wrapper with the old names. But that wrapper would just forward to Lottie, and the other changed files already use third-party types directly. So I use Lottie directly:
- `fromAsset(this, "rocket/data.json")` returns a `LottieTask<LottieComposition>`.
- The listener implements `onResult`.
- The drawable gets `setImagesAssetsFolder("rocket/images")` and `setComposition(model)`.
- `onDestroy` calls `clearComposition()` instead of `recycle()`.

The asset paths, the `setProgress` call and the `AnimatorListenerAdapter` wiring stay exactly as they are, so playback does not change.

Edge cases:
- The listener removes itself from the task inside `onResult`, which keeps the task from holding the activity after delivery. I keep that.
- `onDestroy` still null-checks `animDrawable`. The drawable is only created once the composition arrives, so closing the screen before that must not crash.
- The same method still clears the handler's callbacks and calls `markItemsChecked` before `super.onDestroy()`.
- The listener is probably attached to the task further down in `initRocketAndItems`. I should confirm it is still registered with the Lottie task's `addListener`.
- Load failures are not handled here either before or after this change. I leave that as it is.

Beyond this file, the finished, safety-inspection, speed-test and usage-detail activities need the same base-class and hook renames. Any other subclass of the old base probably needs checking too. A test, or at least a manual run, should confirm:
- the screen inflates `activity_wifi_speed_up`;
- it shows no toolbar and reports the title "网络优化";
- the rocket animation loads from `rocket/data.json` with images from `rocket/images` and fires its animator-end path;
- finishing the activity right after launch, before the composition loads, does not throw.